The download handler in the Download class holds the looked-up file record in a local variable named `cf`. That name says nothing about what the variable holds, and it is used throughout the storage-type dispatch and when building the response filename. I want the variable renamed so the method reads clearly. Download behaviour must stay exactly the same: the redirects, the TFS/NAS/OSS selection, the error log text and the headers.

Right now the method fetches an `UploadFileDo` through `uploadFileService.getUploadFileById(ceresFileId)` and stores it in `cf`. It redirects to `nav` when the record is null. Otherwise it picks the input stream by storage type. A blank type or "TFS" goes to `tfsServiceFacade.readFile` with the resource id. "NAS" goes to `nasFileHandleService.downloadByUrl` with the url and the resource id. "OSS" goes to `ossFileHandleService.downloadByFileId`. Any other type logs "illegal storage type" and redirects. Later it passes the record's file name to `UploadUtil.getFilename` to build the Content-Disposition header. The only problem is readability: `cf` is cryptic. I'm renaming it to `uploadFile`, which matches the name the TFS handler already uses for the same type. I'm doing the same small tidy-up elsewhere: dropping throwaway `new HashMap` and `new String()` initialisers in the TFS and OSS handlers, and giving a misnamed `select` method variable in the DAO's update path a proper name.

This is a pure rename inside one method, so every use has to change together: the null check, each branch of the storage-type chain, the error log, and the filename lookup. If I miss one, the code won't compile, so the compiler catches it. I'm not adding a null guard for the storage type, because `StringUtil.isBlank` already covers that, and I'm not reordering the branches. No new test is needed. The existing download tests should keep passing unchanged, with the correct stream chosen for each storage type and the redirect on a missing record.